The test for the sign/chat-number screen only checks the toolbar: the given title and the "消耗记录" record entry. It never checks that the screen actually fills in the card counts and description it gets from the backend. A regression there would go unnoticed. The test should confirm that the call count, chat count and description text appear once the data loads.

Right now the test launches SignChatNumActivity with a "title" extra. It checks the toolbar title and the "消耗记录" menu text, then launches a plain instance and checks for "我的道具" and a click listener on the menu. None of this touches the content the screen loads. The counts arrive asynchronously, so reading them straight after setup() would probably catch them still empty.

I'll extend the same test rather than add a new one, since the activity is already built with the title intent, and rename it to say it also shows the cards. To handle the async load I'll use TestBackend.await with a condition: wait until callNumText reads "2". Once that is true the response has been applied, so I can assert chatNumText is "5" and descText is "聊天卡可免费发起聊天" directly. Those values should match whatever the test backend serves for this endpoint, which still needs a look. This relies on callNumText, chatNumText and descText being reachable from the test, probably as package-visible fields. I also need to import TestBackend from com.mf.funchat.host.